The card payment flow for unpaid tolls builds its request from the selected payment items, but it reads them through accessor names that no longer match the item model. This affects work date, serial number, plate number, processing date and time, vehicle class, entry and exit business unit, unpaid amount and unpaid date. The screen should read these values through the model's current accessors so that it builds and sends correct per-item data. It should also agree with the non-card payment screen. If it does not, card payments for unpaid tolls cannot be submitted correctly.

The card payment activity walks `paymentItems` and appends one value per item, followed by "@", to a long series of string accumulators. These include `strWorkDate`, `strSerNo`, `strCarNo`, `strProcYmd`, `strProcHms`, `strCarClass`, `strInBizUnit`, `strOutBizUnit`, `strUnpaidAmt` and `strUnpaidYmd`. After the loop, each string is trimmed of its last character. Several of these values are read through `getWorkDate`, `getSerNo`, `getCarNo`, `getProcYmd`, `getProcHms`, `getCarClass`, `getInBizUnit`, `getOutBizUnit`, `getUnpaidAmt` and `getUnpaidYmd`. The item type held in `paymentItems` probably exposes these values under other names, so the activity is out of step with its model.

The sibling non-card payment activity builds the same kind of lists from `payableItems`. There the fields are read through `getTransactionDate`, `getSerialNumber`, `getPlateNumber`, `getSaleDate`, `getSaleTime`, `getVehicleType`, and `getServiceNumber` for the entry business unit. I want the card screen to use the same mapping, so both screens send the same fields for the same item. For the card screen that means the following. Work date comes from the transaction date, serial number from `getSerialNumber`, and car number from `getPlateNumber`. Processing date and time come from `getSaleDate` and `getSaleTime`, vehicle class from `getVehicleType`, and entry business unit from `getServiceNumber`. Exit business unit comes from `getGateName`, unpaid amount from `getTotalAmount`, and unpaid date from `getFormattedDateTime`. The names `getServiceNumber` and `getGateName` are unclear as carriers of business unit codes. Before I rely on them I want to confirm they really hold the entry and exit unit codes the server expects, and are not display labels.

I could instead add alias getters with the old names to the item class. That would keep this activity untouched. But it leaves two vocabularies for the same data and makes the two payment screens harder to compare. Switching the call sites keeps a single set of accessor names across both screens. I also leave alone the getters that already line up with the model, such as `getWorkNo`, `getIcCode`, `getLaneType`, the amount fields, `getInIcCode`, `getOutIcCode` and `getEtcUnpaidAmt`. The `strWayBizUnit` line keeps its `Common.emptyIfNull` wrapper.

The edge cases are mostly about nulls and formatting. The vehicle class is passed through `replaceAll("종", "")` so "1종" becomes "1". The unpaid date is stripped of "/" and ":". Both calls throw if `getVehicleType` or `getFormattedDateTime` return null, so I need to check that the model defaults these to empty strings. I also need to check that `getFormattedDateTime` uses only those separators; a space or dash would survive into the request. As before, the out date and out time reuse the processing date and time, now taken from `getSaleDate` and `getSaleTime`. If `getTotalAmount` returns a number, string concatenation formats it without grouping. If it is a preformatted string with commas, the server would get commas.

The rest of the non-card activity, past the entry business unit line, probably needs the same treatment for the exit unit and unpaid amount and date. Its warning text also reads `getSayu` for the refusal reason now. Other screens that read these items may still use the old names and should be searched for.

A test should build a small list of items with distinct known values for every field. It should run the list-building logic and assert each joined string exactly: values in item order, separated by "@", with no trailing separator. It should cover the "종" stripping, the "/" and ":" removal, and out date and time matching processing date and time. A second case with a null way business unit should confirm it comes out empty rather than as "null".